The task detail screen, and the team and todo detail screens alongside it, should build and render reliably, including in headless Robolectric rendering. Today some of their button content leans on an internal Compose runtime hook with hand-picked keys and casts. The delete and confirm labels must keep following the current locale, and the confirm text keeps its opaque colour.

Right now `lambda_2` (the delete button content) and `lambda_3` (the confirm button content) in the `ComposableSingletons$TaskDetailScreenKt` object wrap their `@Composable RowScope.() -> Unit` bodies in `composableLambdaInstance`, with fixed integer keys, a `false` flag and an unchecked cast back to the function type. That is runtime plumbing the Compose compiler usually produces itself. Calling it by hand while the compiler plugin also transforms the inner lambda is probably what makes these screens fragile. The simplest fix is to assign the plain `@Composable fun RowScope.()` lambdas and let the compiler handle memoization. The `Text` bodies stay as they are: `stringResource` for both labels and `Color(0xFF191919)` for confirm.

The same pattern needs to go from the todo and team detail singletons, including the team file's import. Classes that implement `@Composable (LazyItemScope, Int) -> Unit` should become plain classes with an `operator fun invoke`. I still need to check whether this file imports `composableLambdaInstance` or uses it for later lambdas such as `lambda_4`. A Robolectric render test should load `TaskDetailScreen("task_1")` against the mock backend, wait until the task title shows, and draw the screen. Team list and detail need the same test.